The premium feature screen's listeners and API callback reach into PremiumFeatureActivity through static companion helpers such as getStyledTitle, callOpenContactUs and callPopulateContent. This indirection is awkward. They should call the activity instance directly, while the collapsing toolbar, contact buttons and content population behave exactly as now.

In AppBarOffsetListener, once verticalOffset is at or below scrollRange plus the toolbar height, the collapsed branch sets the collapsing_toolbar title through PremiumFeatureActivity.getStyledTitle(activity). It then loads a Roboto Slab typeface from assets and assigns it as collapsedTitleTypeface. The click listeners and PremiumFeatureApiCallback follow the same pattern: they pass the activity into static wrappers, callOpenContactUs and callPopulateContent, and these only forward the call back to that same activity. I plan to make these members reachable on the instance and call activity.styledTitle, activity.openContactUs() and activity.populateContent() directly. The callback also has to assign activity.preminumFeatureModel instead of featureModel, which means that property needs a look on the activity side. The comment above the populateContent call still mentions featureModel.

For the typeface I switch to an explicit setCollapsedTitleTypeface call. It is the same setter, so behaviour does not change. I leave the createFromAsset call on every collapsed offset alone, because that is outside this refactor. A test should check that the collapsed toolbar still gets the styled title and font, and that both action buttons still open contact-us.